The password command builders in ConfigMessage.Commands are named buildMode0Request through buildMode3Request. Nothing in those names says which one disables private mode, enables it, resets the master or restores. Callers and tests have to remember the numeric mapping. That is error-prone, so the builders should carry descriptive names that state their purpose.

Each of the four builders just calls buildPasswordRequest with a mode number: 0 disables private mode, 1 enables it, 2 is the master reset and 3 is the restore. BaseCommunicationManager uses them in enablePrivateMode, disablePrivateMode, resetMaster and restore, and the analyzer link test compares the bytes written to characteristic 0x22 against them. I can't tell the meaning from the call site alone. I could add a comment or named constants for the mode numbers, but renaming the methods themselves puts the meaning wherever they're called.

This is a pure rename. Each method keeps calling buildPasswordRequest with the same mode number, so the bytes on the wire stay the same. Every caller has to switch to the new names: the service methods, and in the test the reset assertion and the restore assertion. The test should keep pinning the exact bytes written for reset and restore with their passwords. I still need to search the rest of the project for other callers of the old names, since anything missed won't compile.